The pano viewer turns the panorama's left, right, top and bottom extents from degrees into radians using a long unexplained decimal literal, written out four times. Readers can't easily tell what it is or check it. The conversion should state its intent plainly, and the result should stay the same.

In ViewPanoActivity, the block that loads extents multiplies mPanoData.getL(), getR(), getT() and getB() by 0.01745329251994329577. It casts each result to float and passes all four to NativeInterface.loadData, then logs them. The number is π/180, but nothing in the code says so. Having it four times invites a typo in one copy. This fits a wider cleanup: other magic values, such as API levels, touch phases and fragment ids, are being swapped for named constants.

I'll write the factor as Math.PI / 180.0 in each spot. Math.toRadians would also work. The explicit ratio keeps the expression's form and makes the degree-to-radian intent obvious. The double value may differ from the long literal only in the last bit, and the float cast hides any such difference. A test should check that known degree extents, such as 180 and -90, reach loadData as the same float radians as before.